Several toasts in the app, including the ones shown after deleting or creating a PIN in PinCodeDialogFragment, pass a bare literal 0 as the duration. The duration should be stated by its named constant, so readers and lint can see it is a short toast.

In PinCodeDialogFragment the two success messages, "删除密码成功" after clearing the PIN and "创建密码成功" after confirming a new one, call Toast.makeText with a raw 0 for the duration. That value works, because 0 is the value of Toast.LENGTH_SHORT, but the magic number hides the intent. It also probably triggers a lint warning, since the parameter expects one of the Toast duration constants. Switching each call to Toast.LENGTH_SHORT changes nothing at runtime. The finish calls, PinCodeManager usage and message text stay as they are.

I also need to fix the other places that use the same pattern, such as the invalid-photo toast in PhotoLoader and the data-stored toast in ListenMeasureFragment. Elsewhere in the project there may be more raw 0 or 1 durations, which I should search for. No behavioural test is needed beyond checking that lint no longer reports the duration argument.